Across the Compose screens, localized text is currently looked up through an opaque helper whose name tells a reader nothing: K4.l_2.Q for plain strings and K4.l_2.R for strings with format arguments. This touches schedule table headers, mosque-name fallbacks, jumuah placeholders, slide descriptions and settings labels. The code is hard to read and review, and it is unclear whether these lookups follow the standard Compose resource behaviour. I want every composable string lookup in these screens to go through the standard Compose string-resource API. The text shown to users must stay exactly the same.

The renderer builds several sections. The schedule table gets column labels from resources 2131886132 and 2131886242. When a mosque name fails the r4.e_2.Z check, the heading falls back to 2131886243 and the title to 2131886248. There is a subtitle from 2131886246. Jumuah rows with blank details get a numbered fallback from 2131886247, the empty-jumuah message comes from 2131886467, and a deck slide with a null title uses 2131886344 as its description. Every one of these goes through K4.l_2.Q or K4.l_2.R with the composer passed along. The same pattern appears in the settings section content, the surah item row, the header item and the screen helpers.

The problem is readability and intent. K4.l_2 says nothing about what it does. From how it is called, it probably resolves a resource id against the current composition's context: Q takes only an id and a composer, and R also takes a varargs array of format arguments. That matches the two stringResource overloads in androidx.compose.ui.res.StringResources_androidKt. Calling those directly states the intent, and any reader who knows Compose can follow it. I still want to confirm that Q and R do nothing beyond a plain lookup, such as caching or a different locale source, before I treat them as equivalent.

I considered wrapping K4.l_2 in a descriptively named helper of our own. That would only add one more layer of indirection. The standard API already exists, and StringResources_androidKt is already on the classpath, since other androidx.compose.ui classes are imported next to it. So I add that import and replace each call in place: Q becomes the id-only stringResource, and R becomes the overload with the Object array. The resource ids, the argument arrays and the composer argument all stay exactly as they are, so the strings users see should not change.

The edge cases I need to preserve live in the surrounding code, not in the calls themselves. The r4.e_2.Z checks still decide when a fallback is used. The description fallback still applies only to a null title, so an empty title passes through as it is. The jumuah fallback still formats the row number. The composer.R and composer.p group calls around each lookup stay where they are, so the group structure and the remembered StateTransform getters are not disturbed. In labelFor in the screen helpers, the choice between 2131886563 and 2131886576 is made before the lookup, and I keep it that way.

The other call sites change the same way: the offset and duration subtitles in the settings section content, the verse count in the item row, the location line in the header item, and the picker and detail pages in the screen helpers. Further files probably use K4.l_2 too. I will search the project for K4.l_2.Q and K4.l_2.R so that no stray call is left behind. I will only consider removing K4.l_2 itself once nothing references it, and not before I have checked what else it provides.

For tests, a Compose UI test should render the schedule section with an empty mosque name and check the fallback text. It should render a jumuah list with blank details on the third row and expect the formatted number 3, an empty jumuah list and expect the placeholder, and a null versus empty deck title. The settings subtitles need checks for positive, zero and negative offsets, since a positive offset gets the "+" prefix and zero or negative ones do not. All of these outputs should be identical before and after the switch.